The looping pager adapters and listeners are hard to read and maintain. Their overridden methods take parameters named i, f, obj and viewGroup, and several places compare against bare numbers, such as a scroll state of 0 or 1 or a fragment behavior of 1, with only a comment to say what the number means. I want the parameters to carry meaningful names, such as position, container, page and state, and the magic numbers replaced by the framework's named constants. Reviewers should be able to follow the position mapping and the scroll handling without decoding them. Nothing about runtime behavior should change.

LoopingPagerAdapter wraps a real PagerAdapter and forwards almost every call to it. In instantiateItem and destroyItem it remaps the pager position: 0 maps to count − 1, count + 1 maps to 0, and anything else maps to position − 1. That mapping is correct. The problem is that it reads as "i == 0 ? … : i == pagerAdapter.getCount() + 1 ? 0 : i - 1", mixed in with obj and viewGroup. instantiateItem also stores the result in a local named instantiateItem and returns it on the next line, which adds nothing.

The cause is naming, not logic. I'll rename the parameters to match PagerAdapter's own documentation: container for the ViewGroup, position for the index, page for the object the adapter returns, and state and loader for restoreState. The same names go into the two fragment adapters and the listeners, so the position mapping looks the same everywhere it appears. In LoopingPageChangeListener.onPageScrolled I'll use pagerPosition, because the method already has a local called position that holds the mapped real index. Reusing that name would either shadow the local or be confusing. The float becomes positionOffset and the pixel count becomes positionOffsetPixels.

A shared helper for the repeated mapping expression is tempting, since it appears in every adapter and in both of LoopingPageChangeListener's page methods. That would change structure, though, and this task is only about readability. I'll keep the inline ternaries and rename only what they refer to. The magic numbers do deserve constants. The fragment adapter's super call passes 1, which becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The scroll listeners compare against 0 and 1, which become ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Once the constants are in place, the comments that explain those numbers are redundant and can go. The comments about the mapping and the paused flag stay. In getItemId the "(long) i" cast can drop to a plain return, because int widens to long implicitly.

Edge cases are mainly about keeping behavior identical. Each constant has to hold the same value as the literal it replaces, so the idle check still fires on 0 and the dragging check still fires on 1. In onPageScrolled, every occurrence of i has to become pagerPosition and every f has to become positionOffset. A missed one would not compile. The isLastItem calculation and the (1 − positionOffset) * lastIndex offset must keep exactly the same form. The single-real-page case also needs to stay untouched: with a count of 1, position 0 still maps to 0 according to the existing comment.

No callers change, because Java parameter names are not part of a method's signature. Existing behavior tests should still pass without edits. They should pin down that positions 0 through count + 1 map to count − 1, 0, …, count − 1, 0 in instantiateItem, destroyItem and getItem, and that getItemId returns the raw position. They should also check that auto-scroll pauses on dragging and resumes on any other state, and that the scroll listener acts only when the pager is idle.